The shared state this main-menu screen uses has names that say the wrong thing. The sound on/off flag is called `itemsLoaded`, the background music player is `effects`, the save-slot summary strings are `textTable`, and the scene number, entrance and load request are `limit`, `step` and `cursor`. The menu's own hero array and loading counter are misnamed too. Anyone changing sound settings, save loading or new-game startup has to reverse-engineer what each field means. These fields should be named for what they actually hold, with no change in how the game behaves.

Right now the main menu reads and writes several `GameConfig` fields whose names have nothing to do with their jobs. `itemsLoaded` is flipped when the player presses left or centre on the settings page. It decides whether `effects.setLoopCount(-1)` and `effects.play()` run in `onEnter`, and it is drawn as "声音: 开/关". So it is the music-on flag, and `effects` is the background music player that gets `musicFile="1.mid"`. `textTable[i][0..2]` holds the three text lines of each save slot, and is compared against "无记录". `limit` is the scene number that `Battle.prepare` uses to open `/scene/<n>.map`. `step` is the entrance into that scene. `cursor` is set to 0 for a new game and to `2 + recordIndex` just before `switchScreen(4)`, so it says which record to load, if any.

The cause is simply that the names never matched their use. The same fields are read in `GameMenu`'s music toggle and save/load confirmations, and in `Battle`, so the confusion spreads. The menu's own names are off as well. `heroAnimations` holds the full set of three `Hero` party members (built from hero01–03, levelled up, with stat rates set), not animations. The `percent` counter in `onEnter` is a step index that walks from 0 to 16 across frames, not a percentage.

I'm doing a pure rename: `musicOn`, `music`, `saveLabels`, `loadRecord`, `sceneId`, `entrance`, `allHeroes`, `enterStep`. I considered adding comments to the old names or wrapping them in accessor methods. Comments don't help at call sites, and accessors add indirection to a static-field style the rest of the code uses everywhere. Renaming the fields where they are declared and at every use keeps the code shape the same and makes each line read correctly. I'm keeping the existing Chinese comments, which already describe the right meaning.

The renames cross file boundaries, so every reference has to move together or the build breaks. `GameConfig` needs its declarations renamed. `GameMenu` touches `musicOn`, `music` and `saveLabels`. `Battle.prepare` and its doc comment refer to the scene id and entrance. `percent` is probably declared on the `Screen` base class or shared with other screens, so I need to check where it lives before renaming it to `enterStep`, and update any other subclass that uses it. `allHeroes` is public static, so other screens that read the party during a load still need a look. `GameScreen` and `Battle` are getting the same treatment at the same time for their own misnamed fields, such as `viewX/viewY`, `musicId`, `sceneName` and `sceneLevel`. I'll keep those consistent so no old names are left behind.

Edge cases are about behaviour staying exactly the same. Null checks on `allHeroes` before dispose must stay, and so must the index order 0, 1, 2. The new-game values stay: load record 0, scene 14, entrance 0. The load path still sets `2 + recordIndex`. The `enterStep` counter still increments only when a case doesn't return, and case 16 still returns true. Also, `GameScreen.missionActive` becomes `menuOpen` in `GameMenu`, which I should confirm compiles against the renamed declaration.

For testing, the project has to compile with no references left to the old names. Then the observable behaviour should be pinned down. Toggling sound from both the main menu settings and the in-game menu starts and stops looping music and flips the label. Save slots show their three lines and refuse to load "无记录". A new game lands in scene 14 at entrance 0 with the three heroes levelled as before. Loading slot N sets the load record to N+2.